On the multiple-question details screen, showing one send's answers (mode 1) deletes every other answer from the question's stored history. Later answers and other screens then see incomplete data. Filtering should affect only what this screen shows, and the history should keep every answer.

In updateView, when mQuestionMode is 1, I walk mQuestionMsg.mAnswers and remove every answer whose mId differs from mSendId. mQuestionMsg is probably the same QuestionMsg object the service holds in its send history, so this filtering changes shared state. The fix is to build a fresh QuestionMsg from mReceiver, mType, mDescribe and mChoiceTotal, copy the answers into it, assign it to mQuestionMsg, and only then filter. I could filter into a separate local list instead, but the counting and chart code further down reads mQuestionMsg.mAnswers. Reassigning the field lets that code stay as it is. I still need to check whether that code reads any field the constructor does not carry over, such as the message id. I also need to check how mQuestionMsg is loaded again on refresh, because after the first call the screen holds a copy and not the history object.

Two sibling details activities filter the same way, so they need the same copy-before-filter treatment. A test should show the details for one send, then let a student answer again. It should assert that the history message found through findHistoryById now holds both answers, while the shown chart still covers only that send.